On the bid details screen, tapping Modify does not reliably start the modify-bid flow. It only navigates when the loaded bid happens to carry an id, and otherwise silently does nothing. Modify should open the same bid dialog flow used elsewhere, carrying the loaded bid's data.

Right now the btnModify listener is set next to the cancel button, outside the block where the loaded response is bound to the views. When tapped, it logs, checks `response?._id`, and only then builds a Bundle with the response and `tradeLeadId` and calls `findNavController().navigate(R.id.navigate_to_modify_buy_bid, ...)`. If `response` or its `_id` is null at tap time, the tap is dropped with no feedback. The navigation also bypasses the shared dialog handling for bids.

I'll set the listener inside the block that binds the response, as `BidDialogClickListener(this@BidDetailsFragment, response, 1)`. That way it is wired only once data exists, and it is rebound with the latest response on each update. Before any response arrives, the button has no listener, so taps do nothing. I still need to confirm what the `1` argument selects in that listener and that it is the modify mode. I also need to check whether `Log`, `Bundle` or the navigation action are now unused here. A test should show that a tap after load reaches the dialog listener with the current response.